The tutorial walkthrough in StartApp stops short. After the last level it goes straight to MenuActivity, without checking that MainActivity actually closes and that the Agreement screen underneath comes back. Its touches on the editor's hinted cell can also land off the cell while the grid is still scrolling back. The walk should cover that hand-off and tap the cell reliably.

Today the walk in StartApp runs the levels, calls idle(), and for levels below 4 draws frames and reports the bubble. Then it calls follow(MenuActivity::class.java) straight away. Nothing confirms that main finishes, and nothing brings the Agreement activity, which sits below it, back into the foreground. I want waitFor { main.isFinishing } first, returning say("Main stays") if it never finishes. Once it does, I find the entry in opened whose get() is the agreement, then pause() and resume() it so its return logic runs as it would on a device. Only after that do I follow to the menu.

touchCell reads grid.scrollParams.offset() once. But TutorialCellHint scrolls the grid back toward the cell a little each frame, so the finger can land at a stale x. I'll draw frames while the offset is above 0f, capped at 300 rounds so a grid that never settles can't hang the walk. This is the same approach TutorialTest.tapCell takes.